The lesson-reading screen and the app's other screens extend a base class `m` from package `b.b.a`. Its name says nothing, and it is unclear what it adds. We want every screen to extend the standard Android `Activity`, so the screens depend only on the platform and are easier to follow and maintain.

`LecturePontActivity` currently extends `m`, imported from `b.b.a`. What that class provides is unclear. Several other activities use the same parent, including `PrincipalActivity`, `MainActivity`, `ChoixLong` and `SelectionActivity`. They all need the same treatment so the app is not left with two kinds of base class. The fix is to import `android.app.Activity`, extend it, and drop the `b.b.a.m` import. I am not keeping `m` under a clearer name, because nothing in these screens seems to need more than the platform class.

The risk is anything these screens inherit only from `m`. That could be support-library helpers, fragment handling, or a requirement from a compatibility theme declared in the manifest. Any of these would fail at compile time or at launch. Listeners that receive the activity, such as `LecturePontTtsInitListener` and `LectureUnit1Opener`, probably take it by its concrete type, but any cast to `m` still needs a look. Testing should confirm that each screen opens without a theme crash. It should also cover the text-to-speech initialisation and the locale or `Configuration` handling, which must still work after a rotation.